In FindLogisticsActivity's result handling, the local variables holding the selected company id carry opaque names (id11, id12) tied to request codes rather than their meaning. Rename them so the code reads clearly, with no change in behaviour.

In onActivityResult, both the 11 and 12 branches read the "order_company" int extra from data, falling back to 0 when it is missing. Each then sets newIntent's class to ConfirmOrderActivity, puts the value back under "order_company" and starts the activity. The locals are named id11 and id12 after the request codes. That says nothing about what they hold, and a reader has to trace the extra key to learn that it is a company id.

I'm renaming both to companyId. Each lives in its own when-branch block, so reusing one name causes no clash. The branches are now identical, and merging them into "11, 12 ->" is tempting. But I want this to be a pure rename, so I'm leaving the structure alone. The default of 0 and the extra key stay as they are. Nothing outside these blocks refers to the old names. No test is needed beyond the existing behaviour: the same id still reaches ConfirmOrderActivity.